In the metronome's generator loop, the variable that holds the length of each silence interval is called `bytes` (and `newBytes`), but it actually counts frames per channel. A comment has to explain the mismatch, and the verbose log says "samples". This is confusing for anyone reading or changing the buffer math. The name should say what the value is, with no change in behaviour.

The loop works out the interval length as getInterval() times mTick.mSampleRate over 1000, rounded by adding 0.5 and casting to int. That value is a count of frames per channel. The silence array is then sized to that count times mTick.mChannels. The existing comment already says "This counts frames per channel, not bytes", which shows the name is misleading. Someone could easily multiply by the sample width, thinking they were converting from bytes, and get the buffer size wrong. I plan to rename `bytes` to `frames` and `newBytes` to `newFrames` everywhere they appear: the first allocation, the per-beat check that reallocates only when the count changes, and the Log.v line. I'll shorten the comment so it no longer has to argue against the name, but keep the 900 ms at 44100 Hz = 39690 example.

The arithmetic, the reallocation condition, and the audio.write call on silence.length stay as they are. Both variables are locals in the run method, so nothing outside it needs to change. The log text still says "samples" while it prints frames. I'll leave that string alone for now, though it is slightly off for multi-channel audio. There is no behaviour to test beyond the code compiling. A check that 900 ms at 44100 Hz gives a silence buffer of 39690 times the channel count would still hold.